Screens built on this fragment activity have no one-call way to put up a plain, cancelable loading dialog, and the status-bar override no longer matches the hook the framework base probably calls. Screens need a simple loading call that actually shows the dialog, and immersion applied again.

Today the only entry point is showLoading(boolean cancelable, CharSequence msg). It dismisses any existing dialog, builds one on the first call, and afterwards only updates the message and the cancelable flag. The documentation says it never shows the dialog. A caller that just wants a spinner must therefore pick the flag, pass a null message and remember to call showDialog() afterwards. The companion BaseActivity already adds a showLoadingDialog() that delegates to a no-arg showLoading(). So I am adding a no-arg showLoading() here that calls showLoading(true, null) and then showDialog(). Folding the show into the two-argument override would break the documented contract for existing callers.

The immersion override is named setupImmersionBar. The framework hook is probably now initStatusBar, so the override needs that name. Its body stays as it is: a colour resource of 0 turns immersion off, and any other value only enables it with ColorRes2.bar_color. I still need to check that no other subclass overrides or calls the old name.

Tests should cover three things. First, showLoading() leaves a visible, cancelable dialog with no message. Second, calling it twice reuses the same dialog. Third, the status-bar hook still runs, and a colour of 0 disables immersion.